Every instrumented UI test class in the app repeats the same setup. Each one sets up the theme and snackbar host around a composable, polls for text with a 10-second waitUntil, and reseeds the stub shop server from seed.json on its own. The copies have already drifted. Some tests clear the server data before reseeding and others don't. Some wrap content in a Box with a SnackbarHost and others don't. The result is that state can leak between tests and boilerplate hides what each test checks. I want one shared way to host content, wait for text and reset server data, with HomeRouteTest moved onto it.

HomeRouteTest currently builds its own screen host. showHome runs setContent on the activity's UI thread inside ImisTheme, provides LocalImisSnackbar with a controller remembered around a SnackbarHostState, and then calls HomeRoute with about thirty recording callbacks. scannedCodeReachesTheScannerRoute does something similar but provides LocalClubBarcodeScanner instead of the snackbar local. A private waitFor polls onAllNodesWithText for up to 10,000 ms. In @Before, resetData only does putAll of the parsed seed into server.data, and the seed string lives in the companion object next to the ShopServer.

The putAll-only reset is a real weakness. Any key a test adds that the seed lacks, or any entry a test inserts and the seed doesn't overwrite, survives into the next test. CatalogJourneyTest works around this by hand with server.data.remove("carts"). SupportGraphTest and ProfileGraphTest call clear() first. HomeRouteTest doesn't, so its reset behaves differently from theirs. The test-local waitFor helpers have also drifted: this one uses onAllNodesWithText, while the graph tests match with hasText.

I plan to put three things in shared test code: a reset() on ShopServer that restores exactly the seed it was built with, and rule-level show and waitFor extensions in the co.brivedex.imis test package. I'm choosing the rule extension over a base test class because the tests already differ in which composition locals they need. SupportGraphTest and ProfileGraphTest need LocalMapPickerRenderer, and the scanner test needs LocalClubBarcodeScanner. A show that takes vararg provided values plus a content lambda covers all of them without inheritance. A base class would also clash with the companion-object ClassRule pattern each test uses for appServedBy. The graph tests can keep thin local show wrappers that pass their map renderer.

One behaviour change needs care. show should always install the snackbar controller and host, so the scanner route now also gets LocalImisSnackbar, which it didn't get before. That's harmless and probably closer to the real app. The override order also matters: caller-provided locals should be applied inside or after the defaults so they win. reset() must both clear and repopulate, otherwise the drift stays. Because CatalogJourneyTest mutates config after reset and now reads it straight from server.data, reset has to run before any per-test tweaks. In HomeRouteTest, the test that installs custom sections after reset still writes into server.data before showHome, so that keeps working. The companion no longer needs seed as a separate field, and the jsonObject, setContent, theme and snackbar imports go away here. The new imports are show and waitFor from the shared package.

Other files have to move too. ProfileGraphTest also loses waitUntilGone and its user() lookup to shared helpers (waitUntilGone and userWithMobile). CatalogJourneyTest swaps in show, waitFor and waitUntilGone. Anything else that hand-rolls setContent with the theme and snackbar should probably be checked and moved in the same pass.

The existing tests are the check, and they should pass unchanged. The feed test should still find every section string after waiting for "شگفت‌انگیزها". The banner test should still record the same callback order. The scanner test should see the success message, then "این بارکد قبلاً ثبت شده است" on the repeat scan, then "back". Running the classes in any order should give the same results. That is the property reset() has to guarantee, so a test that adds a stray key to server.data and then confirms it is gone after reset would pin it down.